The remember checks in our compose screens compare the composer's slot value against an unclearly named marker, O.m_2.b, or in places ComposerCompanion.empty. The "nothing stored yet" sentinel should be read from one well-known source, so the code is readable and every screen uses the same marker.

In OrderListContent the click lambda for an order card is rebuilt when composerImpl.g(order) reports a change, or when K() returns O.m_2.b. Otherwise the stored DispatchLambda is reused. That marker name says nothing about its role. Other screens use the same pattern with O.m_2.b or ComposerCompanion.empty. These are RefreshPageContent, SecondaryRefreshScaffold, KangDialog, RefreshPageScaffold, MallSheetLambda and ComposeWidgets. Having two spellings for one sentinel invites mismatches. I replace each comparison with Composer.Companion.getEmpty() and update the comments to say Composer.Empty, so the intent reads directly. I keep the surrounding logic as it is: the changed check, the V/r pairing and the f0 store.

The risk is identity. The check is a reference comparison, so getEmpty() must return the same object the composer writes into fresh slots. I still need to confirm that against the composer in use. Otherwise every remember would either rebuild on each pass or never build at all. Imports that become unused need removing, such as O.m_2 and ComposerCompanion. A test should pin down two things. A card keeps the same onClick across recompositions while the order is unchanged. A new lambda is created when the order changes.